When the request for the media message list fails, the pull-to-refresh or load-more indicator keeps spinning, because it is only dismissed after a successful response. A failed request should end the refresh or load-more state too, so the user can retry instead of staring at a stuck spinner.

In MsgMediaFragment, the scopeNetLife block fetches the message page, then either replaces or appends the list through adapter.addData, and calls finishRefreshLayout at the end of the success path. If the request or parsing throws, the block exits early, finishRefreshLayout never runs, and the RefreshLayout stays in its refreshing or loading state. I am chaining Net's catch on the scope so the failure path also calls finishRefreshLayout, and I import com.drake.net.utils.catch. I am keeping the success-path call as it is rather than moving the call into finally. Finally would also fire on success and duplicate it. Catch keeps the two outcomes separate.

The other message fragments have the same gap and get the same fix, except MsgLikeFragment, which chains finally and only acts when the throwable is non-null. Some of them also hide emptyLoad on failure. This one stays with finishRefreshLayout only, unless its loading placeholder turns out to need hiding too, which I should still check. A test should force the request to fail and assert that the refresh and load-more indicators stop for both first-page and later-page loads.